The Bullet class is full of bare numbers. Its state is set and tested as 0, 1 and 2. Its style switch branches on 0, 1, 2, 4–7 and 11–16. The player and enemy state checks in its hit tests use values like 0, 6, 1 and 7–11. Nobody can tell which bullet sprite or which unit state a number means without cross-referencing other classes, and a renumbering elsewhere would silently break collisions. The Bullet code should express every state and style by a meaningful shared name, consistent with how the rest of the game refers to them, without changing behaviour.

Right now Bullet encodes everything as literals. The constructor sets State to 1 and picks a hitbox size (W_X100, H_X100) by switching on Style over 0, 1, 2, 4, 5, 6, 7 and 11 through 16. The updata method only moves a bullet when State is 1. It skips movement for styles 11–16, which are the hit-effect bullets, and it kills those after one tick by setting State to 0. Other styles die when they go off screen. drawObject treats 2 as a dying bullet that counts deathTime up to the enemy hurt animation's maxFrame. hitPlayer ignores the player when its State is 0 or 6. hitEnemys only collides with enemies whose State is 1, 7, 8, 9, 10 or 11.

The trouble is that these numbers belong to different vocabularies that happen to share a field name. Bullet.State, Unit.State and Style all use small integers, and 1 means "moving" for both bullets and units. The enemy list 7–11 covers special states of particular enemies, enemy 7's move in, move out and shoot, and enemy 12's prepare and shoot. Reading hitEnemys, you cannot see that. The same cleanup is happening in Unit, GameItem and MainCanvas, which now refer to names in GameData. So Bullet should do the same. Then a given state or style is spelled once, and every class agrees on it.

I'll replace each literal with its GameData counterpart. For bullet states I use BULLET_STATE_NULL, BULLET_STATE_MOVE and BULLET_STATE_DEATH. The bullet styles get PLAYERBULLET1–3, BULLET1–4, HITBULLET0–4 and PLAYER_HITBULLET. Note that 13 is the player's hit bullet and sits between HITBULLET1 and HITBULLET2, so the names don't follow the numeric order. The unit states are UNIT_STATE_NULL, UNIT_STATE_BURST and UNIT_STATE_MOVE, plus the ENEMY7_* and ENEMY12_* names. I could have added private constants inside Bullet, but that would duplicate values Unit already reads from GameData and leave two sources of truth. An enum isn't an option on this J2ME target, and switch cases need compile-time constants anyway. So these must be static final primitives in GameData. That also means they cannot be computed at runtime.

The main risk is a mismapping. Every name has to equal the literal it replaces exactly, or a case label silently changes meaning. Two names could also end up equal, which would produce a duplicate case label and fail to compile; that one is at least caught. I need to check that GameData defines BULLET_STYLE_PLAYER_HITBULLET as 13, ENEMY12_STATE_PREPARE as 10, UNIT_STATE_BURST as 6 and so on. Style 3 has no case today and still needs none. Hit bullets still skip movement, and other bullets still move and cull off screen. The default branches stay as they are.

Beyond Bullet, GameData needs all these constants, and its constant types must fit the fields they're compared with and assigned to. The state fields are probably bytes, so assigning an int constant works only if the value is a compile-time constant in range. That's worth confirming. Any other place that creates bullets with literal style numbers probably deserves the same treatment eventually, but it doesn't affect correctness here.

For testing, a behaviour check is what matters. For each style, a constructed bullet should get the same W_X100/H_X100 as before. A hit-bullet style should end in the null state after one updata without moving, while a normal style should advance by its speed. An enemy in state 8 or 10 must still register a hit, and a player in the burst state must not. A table-driven test asserting each GameData constant's numeric value would catch any accidental renumbering.